After the app's state is restored (for example, after process death or a configuration change), the tabs in the central-storehouse "my apply" screen can stop responding to actions the activity sends them. The activity ends up talking to fragment objects that are not the ones on screen. Activity-driven updates should reach the visible pages again.

The pager adapter in CgyCenterHouseMyApplyActivity hands out pages from the activity's `fragments` list through `getItem(position)`. When state is restored, the FragmentManager recreates the fragments itself. The adapter's base `instantiateItem` then returns the already-attached restored instance and never calls `getItem`. So `fragments` still holds the freshly constructed instances, which are never attached. Whatever the activity does through that list, such as refreshing or passing filter values, probably lands on detached fragments.

The fix I want is to override `instantiateItem` and write the instance it actually returns back into `fragments` at that position. That way the list always points at the attached fragment. Rebuilding the list from FragmentManager tags would depend on internal tag formats, so I'd rather not do that. I need to cast to CkMVPBaseFragment. A test should rotate the screen or restore state and then check that an activity-triggered action updates the visible tab.